Logging across the app goes through an unclear helper, `g.a.a_2`, with single-letter methods such as `a`, `c` and `d`. That makes log calls hard to read and their severity impossible to tell at a glance. The record task runner and the other classes should log through the standard Timber API instead. Messages and arguments should stay the same, and levels should be obvious from the call.

Right now `RecordStartRunnable.run` logs "Starting...", the record task start line with date, URL and file name, the `checkInstall(%s)` line, and "FFMpeg exists. Skipping...". It does all of this through `g.a.a_2.a`. Judging from the other classes, `a` is the debug level, `c` is warn and `d` is error. `NativeErrorListener` uses `d` for "Video error", and `c` carries the "URL is empty" and "Cookie is NULL" warnings. So the mapping I apply everywhere is `a` to `Timber.d`, `c` to `Timber.w` and `d` to `Timber.e`. In this file every call is `a`, so each one becomes `Timber.d`, with the format strings and varargs left as they are. I also import `timber.log.Timber`.

I'm switching to Timber rather than renaming the helper's methods. Timber already takes printf-style arguments and Throwables, so calls such as `Timber.w(e)` and the `%s`/`%d` formats carry over with no change in meaning. The state resets, the disposal of the earlier subscription, and the ffmpeg install check keep their behaviour. One edge case is calls that pass `new Object[0]` in `UpnpConnection`; Timber accepts these fine. The Timber dependency and a planted tree probably need a check, because without a tree nothing gets printed. A test could plant a recording tree and assert that "Starting..." is logged at debug priority when `run` executes.